The contact list's view holders are tied to an ads library's internal row type and a custom holder base class. The row layout and its holders should use the app's own binding type and the standard RecyclerView holder. That way the contact screens stop depending on unrelated internals and behave like ordinary RecyclerView code.

Right now ContactViewHolder extends RecyclerViewHolder and keeps its binding typed as dq, a class from com.google.android.gms.internal.ads. It hands the ConstraintLayout cast of viewBinding.a to the base constructor. The contact row has nothing to do with ads, so borrowing that type is fragile, and the custom base class adds nothing over RecyclerView.ViewHolder. I'll switch the holder to extend RecyclerView.ViewHolder and type the binding and the constructor parameter as ContactRowBinding. I'll keep the root cast and the adapter and binding fields as they are.

RadioContactViewHolder needs the same treatment. The click listener uses the holder's position through getBindingAdapterPosition, and it invokes adapter.host as a Function2 instead of AdShownListener, so whatever assigns host probably needs a look. Tests should confirm that rows inflate with the ConstraintLayout root and that a click reports the correct item and binding position.